The list adapters and item click listeners use misleading or unclear names: a field called `table` that actually holds an adapter, parameters named `arg0`, and typos like `coursName`. This makes the selection screens harder to read and maintain. The names should be consistent and descriptive, with no change in behaviour.

In CourseItemClickListener, the CourseListAdapter is stored in a field named `table`, and the constructor parameter is `courselistadapter`. `onItemClick` reads `table.getEntry(position)`, which suggests a database table, not an adapter. I'm renaming the field and the parameter to `adapter`, so `this.adapter = adapter` reads plainly, and updating the one use in `onItemClick`. ClubItemClickListener has the same pattern, so it gets the same treatment, and `clubid` there becomes `clubId`. The Intent extra key strings stay as they are, so the next activity still receives the same data.

This is purely a rename. The `course` field, the `getEntry(position)` lookup and `entry.getId()` stay the same. The adapters' `getItem(int arg0)` become `position`, and `coursName` becomes `courseName`. In SelCourse, the `selectedCourse` field, which is only read right after it is set in the loop, gets inlined away, so I should probably grep for any other reader of it first. No new tests are needed. The existing behaviour of tapping a row and opening the next screen with the same extras should simply still hold.